The image-viewing code chooses its display mode with positional lookups such as DisplayType.values()[1], and the same kind of raw literal appears elsewhere in the app: 67108864 for intent flags, 0 for the preferences mode, and the plain strings for the share action and extras. Nobody can tell the intent without a comment. The code should name what it means, so it reads clearly and keeps working if the enum order ever changes.

Right now the fragment sets the image view to ImageViewTouchBase.DisplayType.values()[1] on setup. In both the single-tap and double-tap listeners it sets values()[0] and then values()[1], which re-applies the fit and drops any zoom. The behaviour depends on element order. If the library reorders or inserts a constant, this silently picks a different mode, and nothing in the code says which modes are meant. The fragment's comment says the toggle resets zoom to the fitted view, and the full-screen viewer's comment speaks of type 0 and type 1. I'm reading index 0 as NONE and index 1 as FIT_TO_SCREEN. I still need to confirm that order in the enum itself, because the whole point is to keep today's behaviour exactly.

I'll refer to DisplayType.NONE and DisplayType.FIT_TO_SCREEN directly instead of wrapping the lookup in a helper, since the named constants already explain themselves. I'll keep the NONE-then-FIT_TO_SCREEN pair as it is. Setting the same type twice probably doesn't re-fit, which is why the toggle exists. FullScreenViewerActivity needs the same edit, and its comment should name the types. The same readability issue shows up in the other activities. In those I'll swap 67108864 for Intent.FLAG_ACTIVITY_CLEAR_TOP, mode 0 for MODE_PRIVATE, and the send-intent strings for ACTION_SEND, EXTRA_TEXT and EXTRA_SUBJECT, and trim any comment that only decoded a literal. A check should pin that the first display is fitted and that a single tap after zooming returns to the fitted view.